The login presenter's password and code sign-in paths hold the login service's result in a variable typed as a plain Observable. That type probably no longer matches what the login calls return, so the presenter fails to build. Both sign-in flows need to compile again and behave as before.

In loginWithCredentials and in the code-exchange path, the result of loginService.login(email, password) or loginService.loginWithCode(code, codeVerifier) goes into a local declared as Observable<LoginResponse>. That local is then chained through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a SafeObserver. The service methods probably now declare uq8<LoginResponse> as their return type. That name is unclear, and it is not the type the rest of the stream code expects. A call to getChecks elsewhere gets the same retyping.

The smallest fix is to declare both locals with the service's own return type rather than cast or wrap the result. Everything after the assignment stays untouched: showLoading on presenterView, the isActive() guard, the Disposable2 cast and RxHelper.add. I still need to check that uq8 offers subscribeOn, observeOn and subscribeWith with the same shape. A test should confirm that both sign-in paths still call showLoading and deliver a LoginResponse to the observer.